Two problems. First, the checks for whether a list is scrolled to its top or bottom crash with a null pointer when the expected child view is missing, for example when the list is empty or has not laid out yet. They should report false instead. Second, range filter values with a negative lower bound, such as "-5-10", are split at the minus sign of the minimum. The bounds come out wrong, so the range filter is garbled. Negative minimums should parse correctly.

The bottom check fetches the child view for the last position by offsetting from getFirstVisiblePosition() and compares listView.getHeight() against its getBottom(). The top check calls listView.getChildAt(0).getTop() right after confirming the first visible position is 0. getChildAt returns null when no child exists at that index, which can happen with an empty adapter or before layout, and both methods then throw. I am guarding each dereference with a null check so a missing child gives false, meaning "not at the edge". That seems the right answer for pull or scroll logic: with nothing laid out, there is nothing to confirm at the top or bottom. Returning false is also simpler than special-casing empty adapters elsewhere.

For the type-2 filter, dValue.indexOf("-") finds the leading sign of a negative minimum, so min becomes "" and max takes the whole remainder. Searching from index 1 skips a possible leading sign and still finds the separator in "10-20". "-5-10" then gives min "-5" and max "10". A negative maximum, as in "5--3", still splits at the first separator and leaves max "-3". A lone "-5" has no later dash, so breakpoint is -1. Substring then throws and the existing catch writes an equality filter, the same as any dash-free value. I'll update the comment to match. Tests should cover "10-20", "-5-10", "-5" and plain "7", plus the empty-list cases for both scroll helpers.